On a person's card, when the "unknown partner" entry is selected in the marriages list and a child who already has a known other parent is added under it, that other parent does not appear in the marriages list. The list should refresh, so that the child's other parent is shown next to the unknown partner.

In the handler for adding a child, the code calls store.setMarriagePartners with the current person, the selected partner and the child. It then reloads the upper list only when topList.getSelectedId() is below zero, that is, when nothing is selected. The "unknown partner" entry has id 0, so selecting it counts as a selection and no reload happens. Yet linking with partner 0 can still add an entry to that list. In the test case, Gellir already has Guðrún as his mother, so giving him Þorkell as father under the unknown partner should put Guðrún into Þorkell's marriages. The condition therefore has to follow the partner value, not the selection state, and the fix is to reload when partner == 0. A refresh after every add would also work, but it would reset the list more often than needed. I expect partner is 0 in the nothing-selected case as well, but that still needs a look.

In FamilyPanel, the goto and remove buttons should probably be disabled when the selected id is 0, since there is no person to go to or remove. The test should show the unknown partner first and Guðrún second after the child is chosen. A second test checks that the list reports a positive preferred width when it is filled before being shown.